When a user already has a stored login, the launcher does nothing: it opens neither the sign-up screen nor the main screen, so the app never gets past loading. It should go straight to the main screen. Any push notice the relay has saved for the app should be handed on to that screen, and it should be used only once.

Right now LoadingActivity's onCreate checks DB_CommonData.getLoginInfo and opens RegActivity only when there is no login entity or its userid is empty. In every other case it starts nothing, so a signed-in user is stuck on the loading layout. The fix is an else branch that starts GroupFragmentMainActivity. The relay saves a pending notice under the "appnoticejson" preference. I read it through SharePreferenceSave and clear it to an empty string straight away, so a later launch does not replay it. I attach it as an intent extra under the same key, and only when it is non-empty.

I clear the notice before the login check, so a notice saved while logged out is dropped rather than kept. That seems acceptable because no main screen can receive it, and keeping it would need more thought. How GroupFragmentMainActivity reads the extra still needs a look. RegActivityTest currently asserts that no activity is started after login. It should instead assert that the next started activity is GroupFragmentMainActivity. A further test could check that the extra is passed along and the preference is cleared.